The custom navigate screen still inflates through the binding's `layout` property and toggles views with the older wrapper calls `makeVisible(view)` and `makeGone(view)`. That no longer matches how views are bound and shown elsewhere in the project. The screen should set its content from the binding's root view and show or hide its loading and error views with receiver-style visibility calls. Its behaviour must stay the same, so the screen fits the rest of the codebase after the wider cleanup.

Today `onCreate` passes `binding.layout` to `setContentView`. The loading and error views are toggled through standalone `makeVisible(...)` and `makeGone(...)` calls. `setErrorType` on the error view returns something that is handed straight to `makeVisible`, so it probably returns the view itself. That lets me chain the visibility call onto it and keep the current order: the error type is set first, then the view is shown.

I'll use `binding.root`, which is the standard view-binding root. I'll call `makeVisible()` and `makeGone()` on the view as receivers. I still need to confirm that those receiver forms exist, or are being added, with the same effect as the old helpers. The retry lambda in `showErrorState` still calls `loadScreen()`. Per the comment, that shows the loading view again and emits GetBeacon again. The behaviour of `loadScreen`, `showMisconfigurationError` and `showErrorState` should not change. The view-model-driven flow around these methods is left as is.

This goes together with renames in the DI module, where constructor parameters such as `articleConverter`, `typeAheadRepository` and `rewriter` get new names. Those call sites need to compile against the matching class signatures, which I still need to check.

A test should pin down four things. The loading view is visible after `loadScreen`. The misconfiguration path hides loading and shows the error view with `ErrorType.MisconfigurationError`. An `ArticleErrorAction` hides loading and shows a `BeaconViewStateError` carrying the thrown error. Tapping its button makes the loading view visible again.